The lifecycle manager only tells fragment listeners about some fragment events. Stop, detach and save-instance-state never reach them. The view-created notification also carries no view, so view-level listeners cannot react. Fragment code such as KtvBaseFragment holds a plain Context, but getting the manager requires an Application. I want fragment hosts to be able to report these extra events, with the view included where it exists, and to get the shared manager from any Context. Existing listener implementations must keep compiling unchanged.

Today ActivityLifecycleManager has dispatch methods that loop over getFragmentCallbacks(), skip everything when it returns null, and cast each entry to FragmentLifecycleListener. The interface covers creation, view creation (bundle only), activity created and options item selection. It has nothing for stopped, detached or save-instance-state. getInstance takes an Application, so a caller holding only a Context, like KtvBaseFragment with AppComponents.getContext(), has no matching entry point. I plan a Context overload that resolves getApplicationContext() and casts it to Application, so every caller reaches the same singleton.

For the new events I am adding dispatchFragmentStopped, dispatchFragmentDetached and dispatchFragmentSaveInstanceState, using the same null-guarded loop as the existing dispatchers. The matching interface methods are default no-ops. Making them abstract would force every current FragmentLifecycleListener implementation to change. An empty adapter class, the approach ActivityStateAdapter takes for activity callbacks, would still break classes that implement the interface directly. I am also adding a view-carrying overload of dispatchFragmentViewCreated. It first calls the bundle-only form, so lifecycle listeners see exactly what they see now, and then passes the view on through notifyFragmentViewCreated. I still need to confirm that notifyFragmentViewCreated exists with that signature and does what I expect with view listeners.

On edge cases: the Context overload throws if the context is null, and its cast assumes the application context is an Application. The fragment hosts still need to call the new dispatchers from their own onStop, onDetach and onSaveInstanceState. Tests should check four things. A registered listener receives each new event with the same fragment and bundle. A listener that overrides none of the defaults works without errors. The view overload reaches both kinds of listener once each. Both getInstance forms return the same instance.